In the icons extractor tests, several test methods get hold of the window's file list by repeating the same expression inline: cast the first component of the GUI's content pane to a JList. This duplication makes the tests harder to read. It also means that if the window layout ever changes, every copy has to be fixed. I want a single place that knows where the file list lives, and test behaviour should stay exactly the same.

Right now at least three tests in IconsExtractorTest reach the file list the same way. They call extractor.getGui().getContentPane().getComponent(0) and cast the result to JList<?>. The one that checks the starting state stores it in a local. The tests about picking a file and about merge points cast it inline and call setSelectedIndex(1). The expression is long and wrapped in parentheses, and it hides what the tests actually care about. The index 0 is a fact about the window's layout: the file list comes first in the content pane. Every test repeats that fact with nothing to explain it.

I'll pull it into a private helper next to the existing component-lookup helpers. It returns JList<?> and has a short comment saying the window puts the list first. I could instead look the list up by walking the component tree, the way the control-by-text helper does. But that would change what the tests check, not just how they read. Keeping the same index lookup keeps the behaviour identical, and it leaves the layout assumption in one place if it ever needs changing.

Each call site just swaps in the helper. The local list variable in the starting-state test stays, along with its size and element assertions. Nothing outside this test class changes. No new test is needed, because the existing assertions on the list contents and on the displayed image after selection already pin down the behaviour. They should pass unchanged.